The RAC monitoring code has many casts that do nothing, such as casting a value to the type it already has or to the method's declared return type. They clutter the code and produce redundant-cast warnings. Remove them in the GV stats data class so it compiles cleanly, with no change to any computed value.

In RacGVStatsData, the methods that sum a per-instance value over all instances (current, delta and rate) end with `return (double)value;`. Each is declared to return double. value is built with += from methods that return double, so it is probably a double already. Even if it is a narrower numeric type, the return still widens it to double without the cast, so dropping the cast cannot change the result. The same cleanup is being made in the other RAC classes, for casts on getString, getValue and typed table lookups.

The rate computation needs more care. It casts deltaRateArr[0][i] to float before dividing by (currSampleTime - m_sampleTime) and multiplying by 1000. The comment there says 600 / 30000 * 1000 gives 20, which only holds in floating-point arithmetic. So before I remove that cast I must confirm that deltaRateArr is already a float (or double) array. If it were an integer or long array, the division would truncate and turn small rates into 0. A test should pin down that worked example: a delta of 600 over 30000 ms gives a rate of 20. It should also check that a zeroed delta still gives a rate of 0, and that the summed getters return the same values as before.